The image view classes carry redundant boolean comparisons such as `== true`, needless casts to `String` and `ImageView`, and roundabout boolean toggles. These add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In Selectedimagesview, the map-iteration loop tests `siter.hasNext()==true`, and the delete branch tests `deletemod==true`. Both compare a boolean to a literal, so the plain expression means the same thing. The bitmap callback casts `imageView.getTag()` to `String` before passing it to `url.equals`. That cast is unnecessary because `equals` takes an `Object`. Dropping it keeps the result, since `String.equals` still returns true only for an equal `String`. The `((ImageView) imageView)` cast before `setImageBitmap` also looks redundant, because `imageView` is probably already typed as an `ImageView`. I should confirm that field's declared type before removing the cast.

ZpScrollView has the same `equals` cast to drop. It also toggles with `showdelbutton?false:true`, which becomes `!showdelbutton`, and there is a stray semicolon after `handleMessage`. Nothing here changes behavior, so no new test is needed. Checking that it compiles and that the existing image-loading and delete flows work as before is enough.